Tapping to find and pair a node over Bluetooth starts the device search even when the app lacks the nearby-devices permissions, so the search cannot work. Before searching, the app should ask for those permissions and tell the user to allow them and try again.

Today both entry points that find a node go straight to MeshRuntime.findDevice(). The get-started button in RootContent uses NoArgAction kind 11, and the Devices screen uses RootAction.ADD_DEVICE with a null argument. Neither checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT. I want one guarded path, so I am dropping kind 11 from NoArgAction and pointing the get-started button at RootAction.ADD_DEVICE too. That means the action needs the Activity. RootContent already consumes it from l5.b for the back handler, so I am moving that consume above the remembered onGetStarted. AppScreens passes composer.consume(l5.b) the same way.

In ADD_DEVICE, if either permission is not granted, I show "Allow nearby devices, then try again", request both permissions with request code 2, and return without searching. I am not resuming the search automatically when permission comes back, because the message tells the user to tap again. The tests need updating to match. Screen.inRange must grant both permissions so the existing pairing tests still find devices. A new test should check that tapping Bluetooth with nothing granted shows the message and that BLUETOOTH_SCAN is the first permission requested.